The shared base class for our app tests can only launch screens, click views by id and read text off an activity. The new job tests for the class circle, the daily tab and the mine tab need to do what a user does in lists and popups. They need to pull a list down to refresh it or up to load the next page, read text inside a particular row, tap an entry in the filter popup, and scroll a list to its end or back to its top before pulling. Without these actions those scenarios cannot be tested end to end.

Today the base class offers text(Activity, int) and the login and waiting helpers. Those are enough for screens built from fixed views. The circle, honour wall and similar screens are PullToRefreshBase lists fed by adapters, and their filters live in a PopupWindow that the FilterPopupView shows. None of that can be reached by id from the activity. Each test would otherwise repeat the same touch plumbing, so I want it in one place in the base class.

For pulling, I don't want to call the refresh listener directly, because that skips the gesture handling the library does. Instead I send a DOWN, MOVE and UP MotionEvent sequence to getRefreshableView(), starting at y 300. A pull down moves to 500 and ends at 700. A pull up moves to 100 and ends at 10. The library then decides for itself whether the list is at its top or its end. That check is exactly why a scroll helper is needed before pulling up. The helper calls setSelection on the last or first item. The view isn't in touch mode, so layout keeps the selected row visible. Then it loops scrollListBy by one list height inside waitUntil until canScrollVertically in that direction turns false. I still need to confirm that the heights are laid out under Robolectric, or the loop could spin until waitUntil gives up.

For rows, I ask the adapter for getView(position, null, list) rather than using getChildAt. Child indexes depend on what is on screen and on recycling. The adapter position is stable, and tests can then add fixed offsets such as the loading and head rows. I add an overload, text(View, int), so a row can be read the same way an activity is. For the popup, I take the latest PopupWindow from the application shadow, assert that it is showing, and find the first view whose text matches with findViewsWithText before clicking it. If nothing matches, found.get(0) throws, which fails the test loudly, and that is fine.

The tests should show that a pull down reloads the first page and that a pull up after scrolling to the end appends the next page. They should also show that a picked filter entry changes which rows the adapter returns.